The management interface is named ManagementPaths, but it is more than a holder of socket paths. ManagementThread implements it, and handlers, the service and the network monitor all use it as their connection to OpenVPN's management channel. The misleading name should go, so readers understand what these classes depend on.

Today NetworkMonitor stores a ManagementPaths listener and takes one in register(). Its doc comment already assumes that listener is a ManagementThread. ManagementThread implements the interface, and NotificationDispatcher, ManagementHolder, PasswordHandler, RequestHandler and OpenVpnService.startManagement all receive it. The interface does hold PATH_PROVIDER with the socket path helper, but every user treats it as the live management connection, so "Paths" describes one small part of it. I will rename it to ManagementConnection. I prefer that to splitting the path provider into its own type, because the constant is only a thin piece of the interface.

This is a pure rename, so behaviour must not change. register() still rejects a null management argument, and the socket path is still built under the cache dir. I will update every import and every type use, plus the PATH_PROVIDER references in ManagementThread and OpenVpnThread. While I'm there I will tidy a few unclear local names in ManagementThread. A compile, plus the existing management start-up path, is the real check here.